The channel grid options take their label size from `layoutSpec.itemSize`, but the live player controls metrics class has no field by that name. Its caption size lives only in `captionSizeSp`. The grid's option labels should be sized from that caption size, so that they match the rest of the live player controls.

`LivePlayerControlsMetrics` holds the per-layout sizes: `captionSizeSp`, `itemSpacingDp`, `morePanelWidthDp`, and others. `ChannelGridContent` passes `layoutSpec.itemSize` into every `ChartKt.SelectableOption` call as the label size. Nothing in the metrics class supplies that value. I could rename every call site to `captionSizeSp`, but the grid code already uses `itemSize` throughout. The simpler route is to expose a public final `itemSize` that the constructor sets from `captionSizeSp`. That keeps a single source for the number. The constructor signature does not change, so existing callers of the constructor are unaffected. A comment will note that `itemSize` is the caption size as the grid reads it.

Other changes go along with this one. The grid's click handlers get wrapped with `functions.Function0.of`. The more panel width is read through `morePanelWidthDp`. Whether `layoutSpec` in the grid really is this metrics type still needs a look. A test should check that for any constructed metrics, `itemSize` equals `captionSizeSp`.